The shirt store list misbehaves while scrolling. Every time a row is bound it downloads the shirt image again. A recycled row can briefly show, or end up keeping, another shirt's picture if an older download finishes last. Buying a shirt removes the row at the position captured when the row was bound. If the list has shifted since then, the wrong shirt can disappear, or the app can crash. A failed download with no error message can also crash while logging. Rows should show the right image, avoid needless re-downloads, and remove exactly the purchased shirt.

Right now onBindViewHolder starts a new DownloadImageTask on every bind, with no check on what the ImageView already holds. DownloadImageTask keeps only the ImageView and sets whatever bitmap it gets in onPostExecute, unconditionally. So scrolling a row out and back in downloads the same picture again. A recycled holder also keeps showing the previous shirt's image until the new download lands. When two downloads race for one view, the last one to finish wins, even if it belongs to a shirt the row no longer shows. The purchase path passes the bind-time index i through buildConfirmationDialog into buyShirt, and the success branch calls adapter.data.remove(position). That index can be stale by the time the server answers.

For images, I want the ImageView to record which URL it is meant to display, and I'll use the view tag for that. On bind, if the tag already equals the shirt's image URL, I leave the view alone, so a row rebound to the same shirt keeps its bitmap and no download starts. Otherwise I set the tag to the URL, show R.drawable.img_placeholder, and start the task. The task captures the tag at construction, and onPostExecute sets the bitmap only if the view's tag is still that same object. A late result for a row that has since been rebound is then dropped, and the row waits for its own download. I'm choosing this over a real bitmap cache because it fixes the wrong-image problem with very little code. The tag is already the obvious per-view slot, and adding a cache would be a larger decision.

The identity check in onPostExecute assumes the tag object stays stable while a row shows one shirt. That probably holds, because getImageURL most likely returns the same String each time, and the equals check keeps the tag untouched for an unchanged URL. One case is still worth a look. A download can fail and leave a null result while the tag still matches. The view is then cleared rather than left on the placeholder, and a later rebind to the same shirt will not retry it.

For the purchase, I'll pass the Shirt object itself through buildConfirmationDialog and buyShirt and call adapter.data.remove(shirt). That resolves to List.remove(Object), so it removes that instance wherever it now sits. If the shirt is no longer in the list, the call does nothing instead of removing a neighbour or throwing IndexOutOfBoundsException. Shirt probably uses default identity equality, which is exactly what I want here. The id still comes from the button tag, so nothing changes there.

In doInBackground, the stream is currently never closed. A try-with-resources closes it, but I still need to check that the project's language level and minimum SDK accept that form. Log.e throws when given a null message, and getMessage can be null, so I'll wrap the message in String.valueOf. The same adapter and DownloadImageTask pattern appears in the stadium store, my shirts and my stadiums screens, so I'll apply the same treatment there, including the object-based removal in the stadium store.

Testing should cover several behaviours. A fast scroll through a long list must never leave a row with another item's image. Rebinding a row to the same shirt must not start a new download. A slow download that finishes after its row has been recycled must not overwrite the new row. Buying a shirt after earlier rows have been removed must remove exactly that shirt. A download failing with a message-less exception must log without crashing.